The mine-records view model code speaks to Orbit through the unclear names `d_2`, `a()`, `b(...)` and `c { }`, so it is hard to tell where it reads state, posts side effects or reduces. It should use Orbit's own readable API, with paging behaviour left unchanged.

RecordsMapper takes the intent context as `d_2<MineRecordsState, MineRecordsIntent>`. When it loads a further page rather than refreshing, it starts from a copy of the held records, which it reads through `intent.a().records`. A refresh starts an empty list instead. The same opaque type runs through the other pieces of this pipeline: the flows, the error handlers, the load intents and the reducer collector. They also call `b(...)` to post side effects and `c { }` to reduce. I want all of them on Orbit's `Syntax` type, so that `a()` becomes `state`, `b` becomes `postSideEffect` and `c` becomes `reduce`.

In this class only the import, the constructor parameter type and the one state read change. Whether a page appends or replaces, and how a null list is handled, stay as they are. Every class that builds or is handed this context has to switch together or the build breaks. That includes LoadPagesIntent, which also moves from `h.g(...)` to calling `.catch(...)` on the flow. A test should check that a refresh yields only the new page, and that a later page is appended after the records already in state.